The version check interface, like the other API interfaces, uses short, unclear type and annotation names such as b_2, e_2, q and r for its HTTP call. The readable Retrofit names are wanted, so the endpoint, path variable and query key are obvious at a glance.

VersionControlAPI declares one method, checkIfAppVersionValid. It is annotated @e_2 with the path "version/{currentVersion}" and returns b_2<ApiResponse>. currentVersion is bound with @q("currentVersion") and userId with @r("userId"). Matching these against the sibling interfaces, e_2 is GET, q is Path, r is Query and b_2 is Call. Nothing in this file says so, which makes the contract hard to check. For example, it is not obvious that "currentVersion" has to match the placeholder.

I swap each annotation and the return type one for one with the retrofit2 Call, GET, Path and Query imports. The path string, the key names and the parameter order stay exactly as they are, so the request is unchanged. The other API interfaces get the same treatment. The Retrofit builder setup and every caller that consumes the returned call probably need a look so they use retrofit2.Call as well. A test should pin down that the built request is a GET to version/<value> with userId as a query parameter.